Several click listeners and adapters build display strings with long hand-written StringBuilder chains, which makes short messages like the item-limit toast in AddStuffClickListener hard to read and edit. Rewrite them as ordinary string concatenation so they read naturally, keeping every piece of displayed text exactly the same.

In AddStuffClickListener, when the loop index reaches maxStuffcount, the code builds the toast text with new StringBuilder(prefix).append(maxStuffcount).append(suffix).toString(), then shows it and breaks. It is correct but noisy. The same pattern appears in other listeners and adapters, such as the ids, brands and drawable URIs. I'll replace each chain with plain + concatenation. The compiler produces the same StringBuilder appends, so the resulting text does not change and it reads far more clearly. I keep the escaped literals as they are, leave the toast call and the break untouched, and make no other change.

The edge case to watch is null. Concatenating a null reference gives "null", just as String.valueOf does inside the old chains. So a null header in NotiAdapter still shows "null", and I only need to update that comment's wording. Where a value stood alone, as with the style name, I keep String.valueOf, except for the image URL, which is checked non-empty first and is passed directly. A test should check that the toast text for a given maxStuffcount is unchanged.